The restaurant profile test only covers changing the first and last names. It never checks that a restaurant owner can pick a new profile picture from the device and have it saved. We need the test to cover the picture flow end to end. The chosen image should be uploaded, stored as the customer's avatar, and then fetched back, so a broken picture change gets caught.

Right now restaurantProfileSavesTheNames opens the Profile entry and checks that "Omar" is shown. It types "Fahad" and "Saleh" into edit_first_name and edit_second_name, taps menu_save, and asserts that a POST to /api/v1/profile/update went out and that the stored firstName and lastName changed. The avatar path is never exercised. I'll extend this test and rename it to restaurantProfileSavesTheNamesAndPicture, so names and picture go through a single save. That way the test matches how a user actually edits the profile, and I don't need a second signed-in session.

First I place "faisal.png" on the device with placePicture. Then I tap image_change, settle, pick "faisal.png" in the chooser, and settle again. Only after that do I tap save. After the save, the server-side customer record's "avatar" should start with "uploads/". That shows the upload was stored rather than left as some local URI. The received log should also contain "GET /" plus that avatar path, which proves the app loads the image back from the server. I include the received list in the failure message to make debugging easier. The existing name assertions stay as they are.